Several block classes, including the planet pit block, still use opaque placeholder parameter names like par1IBlockAccess, par2 to par5 and par2 in their redstone power and icon lookup overrides. We want descriptive names matching the other mcreator blocks, so the code is easier to read and maintain.

In mcreator_planetpit, func_149748_c takes par1IBlockAccess and par2 through par5. It ignores all of them and returns 1 when red is true and 0 otherwise. func_149691_a takes side and par2 and picks an icon by side. Other blocks such as mcreator_busging and mcreator_cutterboer already use iba, x, y, z for the power method but still use par5. They also still use par6 to par9 in func_149727_a. So the naming is inconsistent across the project, not wrong in one place.

I will rename the parameters to iba, x, y, z and side for the power method, and to side and meta for the icon method. I will use the same set in every sibling block so they read alike. Only parameter names change. The bodies stay the same, so red still decides the power value and the side-based icon choice is untouched. Java overrides match on parameter types, not names, so nothing in the overriding breaks. No behaviour test is needed beyond checking that everything still compiles. I still need to grep the other block files for leftover parN names.